The last connected device is saved and read back under KEY_LAST_CONNECTED_DEVICE through more than one storage helper, one of them with an unclear name. Saving and restoring should go through one shared key-value store so that a saved device is actually found on the next launch.

Right now ZenrevoDeviceStateManager saves a dummy ZenrevoDevice that carries only the udn, using the unclearly named h.a(key, value) from com.a.a. Elsewhere, RemoteManager writes the same key through CacheStore. Because of that, a reader can look in a different store from the writer and come back empty. I am moving every writer and reader of KEY_LAST_CONNECTED_DEVICE onto Hawk.put and Hawk.get, and that includes both MainActivity variants. I am not standardising on CacheStore or on h because Hawk is a known library with a clear API, and having one store removes the mismatch.

Some edge cases follow from this. Values already written by the old helpers are not visible to Hawk, so the first launch after the update finds nothing, and the existing instanceof checks skip the search or reconnect. A missing key probably returns null, which those same checks also handle. Hawk has to be initialised before the first put or get, so the application setup still needs a look. A test should round-trip a ZenrevoDevice through Hawk and confirm that the udn survives serialisation.